The offline cache interceptor is written against the old in-house HTTP client types, such as the chain's request field, builders that take the request in their constructor, and direct access to header lists. The rest of the networking stack is moving to OkHttp, and the new client wiring registers this interceptor with an OkHttp client. It has to implement OkHttp's Interceptor so it compiles there. The behaviour must not change: when offline, allow cached responses up to seven days stale.

Right now `intercept` takes an `InterceptorChain` and reads `chain.request` as a field. It builds the new request with `new Request.Builder(request)`, creates the header value with `new CacheControl(cacheBuilder)`, and writes to `requestBuilder.headers` directly. It removes Cache-Control when the directive string is empty and sets it otherwise. None of this fits OkHttp's `Interceptor`, whose method takes a `Chain` and only offers accessor methods. The client setup now adds `OfflineCacheInterceptor` to an `OkHttpClient.Builder` as an application interceptor, so this class has to move with the rest. I'm mapping each call to its OkHttp equivalent, in the same way as `ForceCacheInterceptor` and `HeaderInterceptor`. That means `chain.request()`, `request.newBuilder()`, `cacheBuilder.build()`, `removeHeader`, and `header`, which replaces any existing value the same way `set` did.

The logic stays as it is. The connectivity check still goes through `AppClass.instance`, and `getActiveNetworkInfo` returning null still counts as offline. `maxStale(7, TimeUnit.DAYS)` is unchanged, and so is the empty-string branch, even though a seven-day max-stale should never produce an empty string. I'm leaving the stray `request.getClass()` alone for now. A test should run the interceptor through a chain with connectivity mocked off and check that the request carries Cache-Control "max-stale=604800". With connectivity on, the request should pass through without that header. Any remaining imports of the old `chain` and `httpclient` packages elsewhere still need a look.